The thumbnail-loading code in AddSongAdapter's item binding is hard to read. Its locals carry numbered names like context2, context5, dpToPx, dpToPx2 and dpToPx3. Nothing says which pixel value is the width and which is the height, so a reader cannot easily check that the two image-loader calls get their sizes in the right order. The same numbered context names appear in the thumbnail code of RecommendAdapter and NowPlayingAdapter. The names should make clear which value is the width and which is the height, and match across these adapters. The 50 dp square thumbnail requests must behave exactly as they do today.

In AddSongAdapter the item binding has two branches. One loads a thumbnail from a URL through imageLoader.loadImage. The other builds an ImageUrlSource from data.source and calls loadImageFromSource. Each branch fetches the item view's context three times, null-checks two of those copies with the message "itemView.context", and converts 50 dp to pixels with ViewUtils.dpToPx. The results land in locals named context2, context3, context5, context6, dpToPx, dpToPx2 and dpToPx3. In the URL branch, dpToPx2 is passed before dpToPx. In the source branch, one conversion is inlined into the argument list and dpToPx3 comes after it. None of these names tells the reader which argument is the width and which is the height.

The cause is plain naming, not logic. The nearby comment already says both sizes are 50 dp, so the order makes no difference to the request. Still, the next person who changes one dimension has to work out from argument positions which variable feeds which parameter. The other call sites are a useful guide. RecommendAdapter and NowPlayingAdapter name their values width and height, and pass height before width to loadImage and loadImageFromSource. That matches what AddSongAdapter passes now. So I name the first conversion in each branch widthContext/widthPx and the second heightContext/heightPx. Then the URL branch reads heightPx, widthPx and the source branch reads the inlined height conversion, then widthPx. The argument order stays exactly as it is today.

I considered collapsing each pair into a single context and a single 50 dp value. That would be shorter. But it would hide the width/height distinction that the comment and the other adapters rely on, and it would change the shape of code that several adapters share. Renaming only keeps the behavior easy to compare line for line.

The other adapters already say width and height for the pixel values, but their contexts are still context2 and context3. I rename those to widthContext and heightContext as well, in RecommendAdapter's binding and in both branches of NowPlayingAdapter, so the three adapters read the same way. I make no other changes. The null-check messages, the placeholder drawables and the boolean flags stay untouched. The binding.ivAdd.setSelected(data.selected) line that follows also stays as it is.

Since no behavior should move, a test only needs to confirm that nothing changed. For each branch, binding an item should still request a thumbnail of 50 dp by 50 dp, converted to pixels, with i_thumb_default as the placeholder. The add icon's selected state should still follow data.selected. If the loader calls can be captured, checking that the height and width arguments both equal the converted 50 dp value is enough.